The meetings list's scroll-to-load-more logic is hard to follow. Its variable names suggest counts of items when they actually hold single positions, and one value is easy to confuse with another. Mapping a meeting's coordinates also relies on type casts that look redundant, which adds noise and compiler warnings. The goal is to make this code read accurately so it can be safely maintained. Paging and coordinate behaviour must stay exactly as they are.

In the scroll handler of `ListMeetingsFragment`, three values drive paging. `firstVisibleItems` is the first visible position and `lastVisibleItems` is the last visible position. `lastVisibleItem` is that last position plus one. The plural names read as counts, and the singular one reads as a position, but it is really the number of rows shown up to and including the last visible one. That mismatch makes the two checks hard to reason about. The outer check compares the plus-one value against `meetingsAdapter.itemCount`. The inner check compares the raw last position against the item count and requires the first position to be above zero. I want names that say which is a position and which is a through-count: `firstVisiblePosition`, `lastVisiblePosition` and `visibleThroughCount`. The comparisons themselves stay untouched, so the gate on `listIsFull`, the refresh spinner and the progress bar behaves as before. The comment's 20-item example (last visible 19, first visible at least 1) should still hold.

When building a location, the code reads longitude from `coordinates[0]` and latitude from `coordinates[1]`, each with `as Double`. The coordinates list is probably already typed with `Double` elements, or is being made so alongside this work, in which case the casts are only noise. I need to confirm the model's declared type before dropping them. If the element type is wider, removing the casts will not compile. The longitude-first order and the emptiness guard stay as they are.

Renaming locals is safer than restructuring the conditions, because any rewrite of the comparisons risks shifting when the next page is requested. A test should pin down that a fetch starts only when the last visible position reaches the end while the first visible position is above zero. It should check that no fetch starts when the list is full or a spinner is showing. It should also check that lon and lat come from the first and second coordinate respectively.